The picking item card that shows a WMS inventory still reads the old English field names of WmsInventarioUi: number, countedItems, totalItems, completionPercent and blockMovements. The inventory UI model and other cards are moving to the Portuguese names: numero, itensContados, totalItens, percentualConcluido and bloquearMovimentacao. This card has to follow, or it no longer compiles against the model. What it shows must stay the same: the inventory number, the status with counted/total and the percentage, and the "Movimentação bloqueada" notice when movements are blocked.

Today the card builds its content from WmsInventarioUi. It uses number as the title. It builds a line of status, counted/total and completion percent joined by " · " and ending in "%". Inside a replaceable group, it shows an error-styled "Movimentação bloqueada" text when blockMovements is true. The renamed fields hold the same data, so the only need is to point each read at its Portuguese name.

I keep the change to plain field renames. I leave alone the string building, the typography choices, and the replaceable group with its fixed key, which exists so that toggling the notice does not shift the remembered callbacks of the buttons below. warehouseName and status keep their names. The other cards already handle WmsInventarioUi the same way: InfoCardContent reads numero, itensContados and totalItens. I should not add fallbacks or defaults here. The types do not change, and the card should render exactly as before.

Other users of WmsInventarioUi, and the code that fills it, probably need the same renames. I still need to check them with a full build, because any missed reference fails at compile time. A test should pin down three things: the title equals numero, the summary line reads like "status · 3/10 · 30%" from itensContados, totalItens and percentualConcluido, and the blocked notice appears only when bloquearMovimentacao is true.